When an undo or redo throws, the undo manager stays stuck in its "performing a change" state. From then on it silently ignores every trackable event, so undo history stops recording. The state should always be cleared after an undo or redo attempt, whether or not it fails.

In both the undo and the redo paths of UndoManager, I set _isPerformingChange to true, call undoEvent or redoEvent, and then set it back to false as a plain following statement. If that call throws, the reset never runs and the flag stays true. The existing comment already admits that every later event is then ignored. I wrap each call in try/finally so the flag is cleared on every exit path, and I update the comment to match. I'm keeping the set-to-true outside the try, since there's nothing to undo if it never ran.

I'm not catching or swallowing the exception, so callers still see the failure. One edge case stays: the event has already moved between undoQueue and redoQueue before the call, so a failed undo still leaves it in the redo queue. I'm not changing that here.

A test should make undoEvent and redoEvent throw, then check that a later event is still recorded.